In the filter designer's Design tab, the "Matching Tickets" column in the filter tree can keep showing stale or incomplete counts after the preview task finishes. Users need to see the final matching-ticket numbers without having to click or scroll to force a redraw.

The DesignTab constructor builds a FiltersView as a local variable. It configures property columns such as PROP_MATCHING_TICKETS and PROP_DESCRIPTION on it. When the preview task completes, the Runnable only calls previewPanel.setTaskRunning(false). The nodes' matching-ticket counts change while the task runs, and by the time it ends they are final. But nothing tells the tree-table to paint again, so the counts it shows can lag behind until some unrelated event repaints it. Because the view is local to the constructor, the completion callback cannot reach it.

I'll make the FiltersView a final field, initialised where it is declared, and have the constructor configure that field. In the same completion Runnable, after setTaskRunning(false), I'll call view.repaint(). I'll add a comment noting that the counts are final at that point. A single repaint is cheaper than firing property changes for every node. It is enough because the values are already stored and only the painting lags. The Runnable probably runs on the EDT, so the repaint happens there. A test should check that the displayed counts match the final values once the task ends.